Several methods in the OCN manager are harder to read than they need to be, though they work. `getForwardedNumber` builds its result in a variable named `f`. The logon and logoff callbacks are held in a parameter named `c`. The schedule-overlap check calls its inner loop variable `originalTimeWindow`, even though both loops walk the same list of added windows. The privacy-flag lookups carry casts that add nothing, and `getSchedule` stores its result in a temporary only to return it. I want these spots tidied up without changing any behaviour, so the class is easier to review and maintain.

The class works, but a few places make the reader stop and decode. In `getForwardedNumber`, the local `f` starts as null. It is then assigned from whichever of the four target numbers is non-null and set first: unconditional, on busy, on no answer, then not reachable. The name says nothing about what it holds. In `logon` and `logoff`, the `LogonStateChanged` parameter is called `c`. It is captured by the anonymous Retrofit `Callback` and used there as `c.loggedOn()`, `c.loggedOff()` and `c.error()`, so by the time you read those calls the meaning of `c` has scrolled away.

The overlap check is the one that actually misleads. The outer loop is `timeWindowOne` over `addedWindowList`. The inner loop is `originalTimeWindow`, also over `addedWindowList`. That name suggests the added windows are compared against some pre-existing schedule, which is not what happens. Renaming it to `timeWindowTwo` pairs it with `timeWindowOne` and with the `one` and `two` intervals built from them. That way the name matches the code and the comment above the loop. I am not touching the comparison itself. The identity check, the same-day filter and the Joda `Interval` construction all keep the same expressions, with only the variable renamed.

For the privacy flag, `setSharingAllowed` and `isSharingAllowed` both wrap `mCustomerFacingService.getCharacteristics().get("OCN_PRIVACY_FLAG")` in a `(Characteristic)` cast. Dropping the cast is only correct if `getCharacteristics()` returns a map typed with `Characteristic` values. I need to confirm that before relying on it; if the map is raw or typed more loosely, the code will not compile without the cast. Assuming it is typed that way, the cast is noise. Removing it also lets `isSharingAllowed` lose a set of parentheses, so the negation of `isValue()` reads directly. The inversion between the stored flag and "allowed" stays exactly as it is. The comments explaining it remain accurate.

`getSchedule` assigns to `subscriberCfsprofileElement` and immediately returns it. The name is wrong besides, since the value is an `OcnSchedule`, not a profile element. Returning the expression directly removes both problems. I considered keeping a better-named local there too, but a one-line getter does not need one.

I am deliberately not doing anything more ambitious. That rules out extracting the four-branch target lookup into a helper, or reworking the callback handling. The aim is a purely mechanical change that a reviewer can verify at a glance. Every renamed identifier is local or a parameter, so no callers change. Parameter names are not part of the `IOCNManager` contract in Java, so overriding with new names is fine. The captured parameters stay `final`, which the anonymous classes need.

Since behaviour must not move, the useful tests are the ones that already guard these paths, and I should make sure they exist. `getForwardedNumber` should return the unconditional target when it is set. It should fall through busy, no answer and not reachable in that order, and return null when none are set or when the cached element is null. `isSharingAllowed` should return the inverse of the stored flag after `setSharingAllowed(true)` and `setSharingAllowed(false)`. `logon` and `logoff` should call `loggedOn` or `loggedOff` on success. On failure they should call `error` and restore the previous service state. The overlap check should still treat touching windows on the same day as non-overlapping and intersecting ones as overlapping.